Several views build layout params with bare numbers such as -1 and -2. A reader has to remember, or read a comment, to know these mean MATCH_PARENT and WRAP_CONTENT. The sizing should state its intent in the code, so it reads clearly and stays the same across the codebase.

In MapModeChangeView, when contentView is attached, it is first detached from any old parent. It is then added to parentView with ViewGroup.LayoutParams(-1,-1). A comment explains that -1 is MATCH_PARENT in both dimensions, so the dimmed backdrop covers the whole parent. The behaviour is correct. The problem is that the literal hides the intent, and the comment exists partly to decode it. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments. I'll keep the part of the comment that says why the backdrop fills the parent and drop the part that translates the number.

The constant has the same value, so layout does not change. No new import should be needed here, since the file already refers to ViewGroup. The same cleanup applies to the other views that pass -1 or -2 to LayoutParams, MarginLayoutParams, RecyclerView.LayoutParams or a menu item height. In files that do not yet import android.view.ViewGroup, I'll need to add the import. A test can check that the added view's layout params report MATCH_PARENT for width and height.